HistoryPriceDaoImpl does not compile against the Room and androidx.sqlite libraries the project now builds with. It declares its statement-binding callbacks with a `SqliteStatement` type and its upsert adapter with an `EntityUpsertionAdapter` type, and it uses `RoomDatabase` without importing it. Room's upsert adapter is `EntityUpsertAdapter`, and the statement type is androidx.sqlite's `SQLiteStatement`. The class should build against those real library types. Inserting, ignoring, updating and upserting history prices should keep working as before, so the DAO can be used and tested again.

HistoryPriceDaoImpl builds its adapters in the constructor. The first insertion adapter replaces the existing row on a key conflict. A second one, `__insertAdapterOfHistoryPrice_1`, drops the new row on a conflict. An update adapter matches rows by the entity's own key. The upsert adapter pairs a plain INSERT with a plain UPDATE matched by coin_id and type. Every callback binds through a parameter typed `SqliteStatement`, and the upsert field and its constructor call use `EntityUpsertionAdapter`. Neither type is imported, and `RoomDatabase` is not imported either. So the file relies on same-package names that do not line up with the library, and it fails to resolve.

The fix is to use the library's own names. I'll import `androidx.room.RoomDatabase`, `androidx.room.EntityUpsertAdapter` and `androidx.sqlite.SQLiteStatement`. Then I'll change the upsert field type, its constructor call, and each callback's parameter type to match. The project also gets Kotlin type aliases in the same package that map `SQLiteStatement`, `RoomDatabase` and `EntityUpsertionAdapter` to the real types. It is tempting to lean on the `EntityUpsertionAdapter` alias and leave this Java file alone. That does not work, because Kotlin type aliases are not visible from Java. The Java source has to name the real classes. The explicit single-type imports also take precedence over any same-package name, so the bindings are unambiguous.

Nothing about behaviour should move. The bound columns and their order stay the same: coin id first, then type, then the rest. The conflict semantics stay the same, the converters (`__priceListConverter`, `__liveDataDaoReturnTypeConverter`) stay the same, and so does the callback method name `a`. That name is unclear to me, but it is not part of this problem, so I keep it. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` stay unimported. How those resolve still needs a look once the build runs, because they may need the same treatment.

The same mismatch sits in the other generated DAO implementations. UserDaoImpl and RawTransactionDao_Impl get identical edits: the three imports, `EntityUpsertAdapter` for the upsert field and constructor, and `SQLiteStatement` in every `bind`. RawTransactionDao_Impl uses the generic form `EntityUpsertAdapter<>`, so I keep the diamond there. There are probably more DAO files with the old names, and I will search the package for any remaining `SqliteStatement` or `EntityUpsertionAdapter` references.

A test should first confirm that the module compiles. Beyond that, it should exercise the history price DAO against an in-memory database. A replace-insert over an existing (coin_id, type) key should overwrite the row. The ignore-insert should keep the old row. An update should change the matched row in place. An upsert should insert a fresh row when none exists and update the existing one when the same coin_id and type is upserted again, without throwing on the conflict.